Several source and test files write classes out with their full package names inline, for example java.util.concurrent.Callable inside an await call, java.io.File when deleting a fixture, and javax.crypto.Cipher, javax.crypto.spec.SecretKeySpec and android.util.Base64 when building an encrypted video address in DynPaySourceTest. This makes the code noisy and harder to read, and it clashes with the rest of the project, which imports its types. The fully qualified names should be replaced with ordinary imports and short names across the codebase. Behaviour must not change.

In DynPaySourceTest the encrypted-address case builds its AES cipher by spelling out javax.crypto.Cipher, javax.crypto.spec.SecretKeySpec and android.util.Base64 on every use. The payment-failure test passes an anonymous java.util.concurrent.Callable to await, and the purchased-list test deletes its fixture with new java.io.File(...). These lines are long and awkward to scan, while the types around them, such as Intent, ShadowToast and R, come in through imports.

The fix is to add imports for android.util.Base64, java.io.File, java.util.concurrent.Callable, javax.crypto.Cipher and javax.crypto.spec.SecretKeySpec, and then use the short names. Inline qualification can be necessary when two classes share a simple name. Before importing each one I should check that no other import or nested class in the file already uses that simple name. If another import did, the import would not compile; if a nested class did, the short name would resolve to the nested class instead. The cleanup is only safe where the short name resolves to one class.

The meaning of every call stays the same. The cipher transformation "AES/ECB/PKCS5Padding", the "test-key-1234567" key, the UTF-8 encoding and the Base64.NO_WRAP flag are all untouched, as are the expected toast text and the fixture file name. I'm adding the new imports after the existing cn.cyrenia ones rather than re-sorting the whole block, so the change stays small and easy to review.

The same pattern shows up elsewhere, and I'll apply it there too. Many Robolectric tests use java.util.concurrent.Callable inside await. SDFileUtils qualifies java.nio.file.Files. DateUtil qualifies java.util.Date and java.util.Calendar, even though it already imports Date. FreeAct spells out the java.io writer classes in saveJson. XfMsgCenterTest uses the full cn.cyrenia.mcd.xmpptool.ChatTestState path. For each file I need to confirm there is no existing import that makes the new one redundant, and no name that would clash.

No new tests are needed. This is a purely syntactic change, and the real check is that the project compiles and the existing suite still passes. In this file, the encrypted videoUrl case still has to decrypt and play the address, the Alipay toast check still has to match, and the purchased list still has to show the load-failure text after its fixture is deleted.